The dial pad view model no longer builds against the shared code around it. The one-shot UI event type it emits to the dial pad screen has been replaced by a different sealed state type. The telephony devices state and the default call device flows can now emit null. The call manager's "second call initiated" check is now a property, not a function. I want the dial pad compiling again with its behaviour intact: the same error precedence on call, number clearing, user lists, the disclaimer prompt, and a call menu that stays hidden when no device information is known.

Today DialPadViewModel pushes one-shot events through a MutableSharedFlow with no replay and no buffer, so anything emitted while nothing collects is dropped. It emits an error for every value from callManager.errorFromOutgoingCall, always UNABLE_MAKE_FIRST_CALL. After a 200 ms delay it clears the dialled number. It publishes loaded users. When a call is attempted it walks a fixed chain: blank number, invalid number, a third call, a second call that isn't available, initiation not allowed, and then the disclaimer either required or accepted. Every one of these goes through the old UI event type, which the rest of the project has moved away from, so the file no longer compiles.

I'm retyping the flow to ContactLoadState and mapping each old event onto it. The error cases stay errors with the same ErrorType values. ErrorType is an enum of BLANK_NUMBER, INVALID_NUMBER, the three UNABLE_MAKE_* values, and OTHER. Clearing the number becomes Idle. Loaded users become Success carrying the list. Disclaimer required becomes Loading, and disclaimer accepted becomes Done. Those last two pairs are not obvious from the names. Whatever collects _uiEvents in the dial pad screen has to translate them back into the same actions, and that collector still needs a look. Keeping the flow a plain MutableSharedFlow with no replay keeps the delivery rules unchanged. Switching to a StateFlow would hold the last value and could replay an error or the disclaimer prompt after a configuration change, so I'm not doing that.

The chain's order matters and stays as it is. isValidNumber is a regex over digits, an optional leading plus, star, pound and common separators, and it also needs at least one digit, star or pound. So a blank string never reaches the invalid-number branch, because the blank check comes first. The third-call check still runs before the second-call check. The only change there is that callManager.isSecondCallInitiated is now read as a property.

alternativeDevicesManager.telephonyDevicesState can now be null. I read both flags with a safe call compared to true, so null counts as neither alternative number nor desk phone. The ButtonState then has callMenuVisible false and both flags false. That matches the existing comment that the menu is enabled only for an alternative number or a desk phone. defaultCallDevice can also emit null, so the when over position.name becomes position?.name. A null name matches none of the AtcCallInfo.Targets cases. I still need to check that the when has an else branch that gives a sensible default for that.

Other files are moving alongside this one. MainSharedVM now exposes menuQuery through asSharedFlow, and its factory overloads delegate to viewModelHolder.create. ErrorType, ButtonState and isValidNumber each get their own file. The imports here need to resolve to those.

For tests, a collector has to be subscribed before anything is triggered, or events are simply lost. They should check that a null telephony state produces ButtonState(false, false, false), and that each non-null combination enables the menu only for alternative number or desk phone. They should check the call chain's precedence, mainly blank before invalid and third call before second call, and each branch's resulting state. They should check that an outgoing-call error maps to Error(UNABLE_MAKE_FIRST_CALL) and that clearing emits Idle after the delay. They should also check that a null default call device doesn't crash the collector.